The recall "contact dealer" view model no longer builds against the current garage repository and dealer service. It should build again and behave as before: fetch vehicles fresh from the server, then find the owner's aftersales dealer by dealership number, even if the guest dealer list contains empty entries.

`queryDealerInfo` calls `garageRepository.getVehicles(isRefresh = true)` to force a fresh vehicle list. The repository's parameter is now probably named `forceRequest`, since the other view models calling `getVehicles` move to that name, so the named argument no longer resolves. I only rename the argument. Passing `true` positionally would compile, but it would hide intent if the signature gains parameters. The result still comes back as `vehiclesRes.data?.data` and is filtered by VIN. An unknown VIN still ends with `vehiclesRes.errorMsg`.

The list from `getAllDealersForGuestV2` now seems to allow null elements, so `it.dealershipNumber` needs a safe call inside `firstOrNull`. I chose that over running `filterNotNull` first because it is the smallest edit.

One edge case needs care. If `dealerNo` is null, a null element now matches. It comes back as a null `dealer`, which falls into the same `AfterSalesDealer(null, null)` path as a missing dealer. Before, a dealer whose number was null could already match a null `dealerNo`. It is worth checking whether either outcome is intended.

Tests should pin down three things:
- `forceRequest = true` is passed.
- A null element ahead of a matching dealer does not prevent the match.
- The unknown-VIN path still surfaces the error message.